The toolbar account menu test in ShellJobsTest calls each menu entry's action directly instead of going through the screen. A broken header button, menu item or wiring between them would go unnoticed, because the test never clicks anything the user sees. The test should reach each destination the way a user does. From Find & Buy it should open the toolbar menu through the header control, then click the composed item with the right label. Menu navigation, the wholesale application and sign-out would then be covered end to end.

Right now the account-menu test takes the menu content it got from the whoami push and runs `menu.actions[i].invoke()` for each of the first seven labels. It also uses the same direct call for "Wholesale application" and for the last action, which is assumed to be sign-out. None of that passes through a composed control, so the test proves the lambdas route correctly but not that the header opens the menu or that the items carry those handlers. Sign-out was also found by position, which breaks quietly if the list order changes.

I'll add a `choose(activity, label)` helper that does what a user does. It navigates to findAndBuy and idles. It clicks the `ButtonClick` whose `onClick` is a `ToggleStateLambda` of kind 15, which is probably the header control that toggles the menu. It idles again and reads the freshly remembered `AccountMenuContent`. Then it uses `AppHarness.clickHolding` to click the composed control that holds the action for that label. Because the helper re-reads the menu after opening it, I look items up by label, not by index. Going back to findAndBuy each time matters, since every earlier choice moves the route away. `clickHolding` now accepts several handlers, and SellingJobsTest uses that form too. Here I pass only the one action.

Elsewhere, a text-button composable that only rendered its text has to forward to the real clickable control. Otherwise there would be nothing to click. The test should pin down two things. Each label must land on its expected route after a real click. "Sign out" must be chosen by name and flip `isLoggedIn` to false on the FindAndBuyViewModel.